The clock factory classes in the project point at classes and methods with unclear names (u4.nIn367, u4.dSnA369.peC3673) where the standard dependency-injection factory contract and null-check helper should be. Readers cannot tell what these do. The factories should use the well-known library types so that they are readable and maintainable.

ElapsedRealtimeClockFactory implements u4.nIn367<Clock>. Its static provideClock passes ClockModule.elapsedRealtimeClock() through u4.dSnA369.peC3673 along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, nIn367 is probably the dagger Factory interface and peC3673 is probably Preconditions.checkNotNull. The names hide both facts. SystemClockFactory has the same problem, and the other classes in this sweep probably do too (the libGDX types, GameListener, InputForwarder). So I am mapping each one back to its real library name rather than adding a local wrapper or leaving a comment.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull with the same argument and message. Behaviour should stay the same: a non-null clock comes back as is, and a null one fails with that message. The doc comment stays as it is, including the note that every call builds a new clock. I still need to check the rest of the class, such as get() and any create(), for the same names. A test should pin down that provideClock returns a non-null Clock and that two calls return different instances.